When the violations screen opens the ticket page in the browser, the values for ticket type, vehicle number, currency and the other codes go into the query string as raw text. Vehicle numbers or codes that contain spaces, ampersands, plus signs or non-ASCII characters end up as broken or misread parameters, so the page shows the wrong ticket or none. Every value should reach the page exactly as the user entered it.

At present the activity builds two URLs by plain string concatenation. When both smallCode and nprCode are non-empty it builds secureUrl with ticketType, vehicleNumber, nprCode and smallCode. Otherwise it builds fallbackUrl with ticketType, vehicleNumber, currency and vehicleCode. It then passes the result to Uri.parse for an ACTION_VIEW intent. Nothing escapes the values. A character like "&" or "=" in a vehicle number splits or misplaces parameters, "+" comes through as a space on the server side, and spaces or non-Latin text give a malformed URI. I plan to wrap each dynamic value in Uri.encode, which percent-encodes everything except unreserved characters. The fixed host, path and parameter names stay as they are, so the URL's structure doesn't change.

I prefer this to Uri.Builder with appendQueryParameter. That would need a larger rewrite of both branches, and per-value encoding keeps the existing DebugLog output readable and comparable. The debug log will now show the encoded URL. Uri.encode probably returns null for a null input, which string concatenation turns into "null", the same as today, so that case is worth a look. A test should check that a vehicle number containing "&", "+", a space and non-ASCII text comes through as a single intact veh_no value in both the secure and fallback URLs.